The ad banner reads its ads as PlayItem objects, but the target URL, the user of a user ad, and the event, news, store and category parts sit in fields with unrelated names. That makes banner code confusing and error-prone. Ad-meaningful accessors are wanted.

Today PlayItem exposes only its generic getters, such as getSection returning the Track in section. The banner, fed by AdListHandler, stores an ad's target URL in title, a user ad's id in count and name in source, and the kind-specific parts in owner (FeedItem, for events), extra (MediaDetail, for news), detail (Product, for store) and section (Track, for category). Banner code therefore has to remember that mapping, which is easy to get wrong. I want plain read-only aliases: getUrl, getUserId, getUserName, getFeedItem, getMediaDetail, getProduct and getTrack. Each returns its field directly, with a short comment recording the mapping.

I am not renaming the fields or adding an ad class. Other code probably still uses the existing getters, and the same aliasing approach is going into SongDetail, ChorusDetail and the message classes. The aliases add no logic, so a test only needs to check that each one returns the field AdListHandler fills. Banner callers still need a look so they can switch to the new names.